The PropertiesFileUpdater still carries leftovers from before generics. Elements pulled out of m_fileVector are cast to Line by hand, even though the collection is typed. The trailing-backslash check writes a raw '\\' literal. These redundant casts cause compiler and IDE warnings and make the code harder to read. The class should read cleanly with the same behaviour, matching the cleanup in the related updater code.

Right now every read from m_fileVector, through get or elementAt, casts the result to (Line). That happens while setting key and value for a parsed property and in the two loops that look for a matching key. Since the vector already holds Line elements, probably declared as Vector<Line>, the casts do nothing except raise redundant-cast warnings. I'm dropping them rather than changing the collection type or rewriting the loops as for-each. That keeps the change mechanical and the behaviour identical, which is the same cleanup the sibling updater class is getting for its Line, String and Hashtable<String,Line> casts.

In the method that counts trailing slashes, the loop compares against the literal '\\'. I'm switching it to BACKSLASH so the intent is explicit. I still need to check that BACKSLASH exists in this class or an inherited interface as a char equal to '\\'. If it were a String, the == comparison would not compile. The loop bounds and the post-decrement stay as they are.

No new tests should be needed. Existing tests around continued lines should keep passing: an even number of trailing backslashes is not a continuation, and an odd number is. The tests should also confirm that update-by-key still finds and replaces matching properties.